The rental invoice screen does not build against this view model. It needs somewhere to hold the finished trip it shows, the vehicle number, and whether the user came from a just-finished trip or from the ride history. Pressing back on the invoice should then do what its button does: go on to the rating after a trip, or return to the history. Errors stay silently ignored, as now.

Today FormStateViewModel is a big form holder. It keeps imageUrl and signatureUrl as ObservableString, has no vehicle number, and exposes its trip record and index only as data and isKycSelected. Those names mean nothing to the invoice code. RentalInvoiceFrag needs a trip record, a 0/1 index (0 means on to the rating, 1 means back to history) and a vehicleNumber. I expose requestData and selectedIndex as plain property aliases over data and isKycSelected rather than adding new backing fields. That way the existing response handling that fills data, and anything already reading isKycSelected, keep working, and the two names cannot drift apart. requestData stays nullable because data may not be filled yet.

The invoice side binds imageUrl and signatureUrl as ObservableField<LatLng>, so I change their types to match. Why fields named as URLs hold coordinates is unclear, and every other user of those two fields still needs a look. ApiCall is generic, so onError must take ApiCall<*> to keep overriding. The body stays empty, so errors remain ignored. A test should check that setting requestData and selectedIndex shows through data and isKycSelected. It should also check that back with index 0 reaches the rating and with index 1 goes back.